The statistics switch in MIStatisticsManager always reports "off", even though the statistics SDK is set up at every app start. As a result, some home-tab banner behaviour gated on it probably never runs. For example, a banner that should open its page outside the app does nothing. The switch should report the real state so those banners open as intended.

Right now MIStatisticsManager.isEnabled() is hard-coded to return false. The class comment justifies this by saying the build talks to no game-center service, so every extra that depends on it stays off. That no longer matches the app: DBApplication initialises the statistics SDK on every start, so the switch is really on. Anything that checks isEnabled() is probably being skipped. I suspect this includes the banner path that hands a page to an outside viewer.

I could hunt down each caller and drop its isEnabled() check. That would scatter the decision across the code. Making the single switch truthful is smaller and keeps one place to change if that ever differs. The class comment also has to change so it describes the statistics switch as on. The Mi-coin handling should stay as it is: hand off to the game center app, with a toast when it is missing. I still need to check the other callers of isEnabled() to see what else now switches on. In HomeTabTest, a test should move the banner three pages past the first one, click it, and assert that the started intent is ACTION_VIEW with the data string ending in /page?sid=3.